The startup task classes in this generated HTTP setup code declare the recorder variable at the top and assign it later, and they carry redundant casts and temporary variables. This makes the code harder to read and review. The wanted outcome is leaner startup code that does exactly the same thing at runtime.

In deploy, inside the try block, `VertxHttpRecorder recorder` is declared bare and only assigned after the build-time and runtime config objects are pulled out of `params`. Nothing reads it in between, so I can declare it where it is constructed. That narrows its scope and makes the initialization obvious. The same split declaration shows up in the bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter tasks, so I'll fold it the same way in each one. A rename or a field would only add noise.

In the sibling tasks I'll also drop casts that change nothing. Examples are the `SimpleFilter` casts on values passed to `filterList.add`, and the handler-type casts where a `Handler` is stored back into `params`. The `filters` alias in finalizeRouter can go too, since `filterList` can go straight into `params[11]`. I'll leave alone the casts that read from `params` into typed locals, because those are required. Probably the other generated tasks need the same review. A test should confirm that startup still registers the same routes and filters in the same order and still opens the socket.